The serializer for SpeechToTextResult names its instance parameter `val`, while the null check on that same parameter reports it as "self". Because of this, anyone reading or stepping through write$Self has to map one name onto the other. The generic name also hides which object each field read comes from. Sibling serializers have the same problem, and so do a few other places that use vague local names. I want the parameter named for what it is, so the method reads clearly. Serialization behaviour and output must stay exactly as they are.

Today write$Self takes the SpeechToTextResult as `val`, checks it with Intrinsics.checkNotNullParameter(val, "self"), and then writes four elements. Element 0 is confidence, written when defaults are requested or when the value differs from 1.0d. Elements 1 to 3 are end, start and word, each written when defaults are requested or when it is non-null. The logic is fine. What is wrong is the name: the diagnostic already calls the parameter "self", and every field access reads as `val.confidence`, `val.end`, and so on. Renaming the parameter to `self` lines the code up with its own null-check message, and the message text itself stays as it is.

I am keeping this to a pure rename. I could also tidy the conditions or reorder the checks, but the 1.0d sentinel for confidence has to keep matching what the constructor restores when "conf" is missing. The comment explains that 0.0 is still written. Any change to the conditions risks breaking round-trips, so I leave every comparison, element index and serializer untouched. Only the identifier changes.

The same mismatch exists in PartialSpeechToText.write$Self and SpeechToText.write$Self, so I rename those parameters to `self` too and keep their conditions as they are. While I am at it, I give vague locals in other classes clearer names: `o` becomes `first` in PlayerDaoImpl, and `obj` and `fSUser` become `user` and `match` in FSInvitation.getUserNickname. No behaviour changes there either. Existing serialization tests should pass unchanged. A useful test would pin down that a result with confidence 1.0 and null end, start and word encodes to an empty object. It should also check that confidence 0.0 is still emitted, and that decoding restores 1.0 when the field is absent.